The OTP view model, like several sibling view models, is written against short, unreadable type and method names: t for the LiveData holder, q and E for JSON parsing and its failure, x.a_2 for the request form builder, and bare a() and b() calls throughout. This makes the send-OTP and register-OTP flows very hard to follow, review or debug, and the code does not read like the public lifecycle, Gson and OkHttp APIs it actually uses. The class should be expressed in those libraries' normal public names. The request fields, the parse-failure handling and what gets published must not change.

Today the view model holds its result in a private field of type t, fills a form with builder.a(key, value) calls on an x.a_2 returned by ServiceFactory.createPrimaryClient, and hands builder.a() to ApiClient. It then calls .a(new OtpCallback(context)) on the result. In the callback, a type token's b() gives a Type, new q().a(responseString, type) parses it, otpData.b(...) publishes it, and a catch on E handles bad JSON. None of these names says what it is. From the usage and the imports, though, the roles are clear: a mutable LiveData, a Gson instance with fromJson, JsonSyntaxException, an OkHttp form body builder with add and build, an asynchronous enqueue, and a TypeToken-style getType.

My plan is a straight rename to those public names, with nothing restructured. I considered tidying more, for example merging the two nearly identical OTP methods or separating the shared otpData, since the class comment notes that observers cannot tell which call a value answers. I am not doing either here. Keeping this to names only means a reviewer can check each substitution one for one. It also means the sibling view models (SeekerListViewModel, WorkWallViewModel, JobViewModel) can get the same treatment in the same pass without any behaviour drifting.

Here is how the names map. The holder becomes MutableLiveData<StatusResponse2>, and otpData.b becomes setValue in both onSuccess and onError. The builder type becomes FormBody.Builder, with add for the "mobile" and "type" ("UPDATE_MOBILE") fields and build() for the body. The call on ApiClient's result becomes enqueue. In the parser, q becomes Gson and its a becomes fromJson. The catch becomes JsonSyntaxException, and I update the doc comment to name it. One detail is that the sibling SeekerListViewModel publishes through a different letter, a rather than b. So I will check what each letter corresponds to in its own file rather than assume setValue everywhere.

The edge cases to keep stable are as follows. The mobile value is still the base-URL prefix plus the input, and it is trimmed when added. On a JSON syntax failure the loader is still dismissed, a generic message is shown and nothing is published, while other exceptions still go to Crashlytics. onError still publishes StatusResponse2(-1). setValue must run on the main thread, so I should confirm which thread OtpCallback is invoked on. I also still need to look at ServiceFactory.createPrimaryClient's declared return type and at the return type of ApiClient.postAuthorizedRequest and postRequest. Those declarations have to line up with FormBody.Builder and with an enqueue-capable call, or this file will not compile.

A test should use a fake ApiClient response to pin down several things. The send-OTP request carries "mobile" and "type" = "UPDATE_MOBILE", and the register request carries only "mobile". A valid JSON body ends up as the value observed from the exposed LiveData. A malformed body leaves that value unchanged and dismisses the loader. An error callback yields a StatusResponse2 built with -1.